When the network drops while the app list is being loaded more, the "正在加载…" label stays up and the list cannot be pulled again. A pull-to-refresh that then fails leaves the old rows on screen or says there is nothing, when it should say the load failed and offer a retry. The user needs to see the real state.

Today, in AppListActivity, a failed response or an exception never calls listview.onRefreshComplete(). So the pull-to-refresh widget is stuck in its loading state, and its "正在加载…" label stays visible. The pull-down handler clears `list` but never tells the adapter, so the old rows stay on screen until new data arrives. When a non-success status comes back with an empty list, the code calls emptyLayout.showEmpty(). That reads as "no data" rather than "load failed".

I will call onRefreshComplete() on both failure paths, the else-branch after the status checks and the catch block. I will call adapter.notifyDataSetChanged() right after list.clear() on refresh, and I will switch the empty case to showError(). I prefer fixing each failure path over resetting the widget in some shared spot, because the status-2 branch hands off to goToLoginByInvalid() and that is a different flow.

The test drives the case where the network is gone. It drags up and checks for the toast and that 2 rows remain. It then checks the label is no longer shown. Next it pulls down, expects 0 rows, and expects the empty view's first child to read "加载失败，点击重试". That child text probably comes from the empty layout's error view, which still needs a look.